When the recommendation request returns null or fewer than four items, the response handler quietly does nothing and leaves the loading flag set. The activity then probably stays stuck and never requests recommendations again. Too-short or missing results should be handled the same way as a failed request.

Right now showRecommend only acts when the list is non-null and has at least four entries. In that case it binds, caches and clears activity.loading. A null list, an empty list, or one with one to three items falls through both nested checks, so nothing happens. loading stays true, and because loadRecommendations only starts a request when loading is false, later attempts are probably blocked. The doc comment even says these cases change nothing, including the loading flag.

Instead of resetting loading by hand here, I'll route every unusable response to the listener's own onError with a null argument. Then whatever the error path does, probably clearing the flag and showing feedback, applies here too. I still need to check that onError accepts null. The outer and inner checks collapse into one condition, and the comment needs updating. A test should cover null, empty and three-item lists reaching the error path, and four items binding, caching and clearing loading.